The ad listener classes in ads.manager, the AppLovin interstitial listener among them, send their analytics events through a class in androidx.lifecycle named b0_2, using a method named I. Neither name says that this is event logging. Anyone reading or maintaining the ad callbacks has to look the helper up to learn what these calls do. The analytics helper should have a name that says what it is for. Every ad callback should log the same events with the same category, source and message text as it does today.

In AppLovinInterstitialListener, four callbacks report to analytics, starting with the load-failure path, onAdLoaded and onAdDisplayed. There is also the show-failure path. Each of them calls b0_2.I("Advertise", "applovin", message). The messages are "AdFail : " plus the error, "CustomAdsHelper AppLovin  Ad Load", "CustomAdsHelper AppLovin  Ad Open", and "onAdFailedToShow : " plus the error. The call name is unclear, and the AdMob, AdMob app-open and Ad Manager callbacks repeat the same pattern. So the fix is a rename of the helper, not a fix to any one listener.

I'm renaming the class to AnalyticsHelper and the method to logEvent. I'm keeping it in the androidx.lifecycle package and keeping the three-string signature. That way every call site changes only its import and the name it calls, and the arguments stay exactly as they are. I could instead add a wrapper in ads.manager and leave b0_2 alone. That would leave two names for one thing, and other callers would still use the unclear one.

Some things must not change. The failure calls stay inside their try/catch blocks, which catch Exception | Error. The notifyLoaded("APPLOVIN") and notifyShown("APPLOVIN") calls keep their order after the log. The message strings stay byte-for-byte, including the double spaces, because any dashboards probably match on them. The helper class itself has to be renamed, and every other b0_2.I caller needs updating, including files I haven't opened yet. A final search for b0_2 should find nothing. A test should check that each callback still sends the same three arguments to logEvent, and that a throwing logger still does not break the failure paths.